The registration step-one screen no longer compiles against the current base module view. The base class has renamed its lifecycle and click hooks, and the sibling registration fragments are being moved over to the new names. This fragment still overrides the old callback-clearing hook and the old click handler, and it still registers clicks through the old helper. It needs to be brought in line so the module builds. Clicks on the icon, the "instead" toggle, country and continue must keep working, and the callback must still be dropped when the view goes away.

Right now RegisterStepOneFragment overrides clearCallback() to null its callback, registers its four views with setClick(...), and handles taps in onClick2(viewId, view). The other fragments in this flow, VerifyCodeFragment and PasswordStepFragment, are moving to the new hook names: createView, initView, setClickListeners(this, ids...) and onViewClick(id, v). So BaseModuleView probably no longer offers clearCallback, setClick or onClick2. That would leave these overrides pointing at nothing and stop the module from compiling. I take the same names the siblings use, so all three screens follow one pattern. For the cleanup I use the standard onDestroyView() with a super call, then null callback. That still drops the reference when the view is torn down. I should check in BaseModuleView that nothing else was meant to run inside clearCallback.

setClickListeners takes the listener as its first argument, so I pass this. The ids are still asserted with !!. A missing view therefore still throws, and the comment above that call stays accurate. The when branches in onViewClick keep their bodies, and the super call remains first. A test should tap each of the four views and check that the icon and "instead" share one branch. It should also check that the callback is null after onDestroyView.